The user model's field names do not describe what they hold. When a member reply is parsed, the login name ends up in a field called "birthday", the picture in "extraKey", the password in "sessionKey", and the reply code in "coins". Everything that saves, restores or checks the session has to know this mapping, so the code is hard to read and easy to break. The user model should name each value after what it holds, in step with the server's reply keys. Logins, avatar uploads, profile saves and stored sessions must keep working exactly as they do now.

Today the parsing in SportsDataService reads the server's JSON correctly but stores each value except the id under an unrelated name. "code" goes into setCoins and "msg" into setExtra. In the member object, "address" goes to setUserName, "birthday" to setToken, "name" to setBirthday, "nickName" to setRegion, "password" to setSessionKey and "pic" to setExtraKey. The rest are shifted the same way, for example "company" to setEmail and "email" to setPhone. The app works only because every caller uses the same wrong names. The upload path checks "100" against getCoins and copies getExtraKey. SessionPrefs saves getBirthday as "userName". UserRefreshTask logs in with getBirthday and getSessionKey.

The cause is in the model, not in the JSON handling. Its field names do not match the data, so any one-sided fix makes things worse. Pointing "email" at setEmail and "birthday" at setBirthday inside the parser, while keeping the old fields, would look tidier in one place. But it would silently break every caller that reads getBirthday expecting the login name. So I rename UserInfo's fields and accessors to mirror the reply keys: code, msg, address, birthday, company, email, ip, loginTime, message, name, nickName, password, pic, profession, school, sex. Then every parse line reads as a plain key-to-setter copy. userId is already right and stays as it is.

The parsing blocks all move together: both code/msg-only replies and the member parse. The avatar upload success check becomes "100".equals(ui.getCode()), and it copies getPic into the current user before saveUserExtra. SessionPrefs switches to getName, getPic and getPassword, and loadUser to setName, setPic and setPassword. UserSaveTask keeps the current picture through getPic/setPic and checks getCode. UserRefreshTask logs in with getName and getPassword and carries the password over. Other callers of the old accessors, such as the profile and register screens, probably exist and still need a look. Since the old names go away, the compiler will list any I miss.

The stored preference keys "userId", "userName", "userPic" and "password" keep their names. A session saved before this change still loads into the matching new fields, so users are not logged out. The ip and loginTime fields only need setters for now, as their old counterparts did. I only add getters if something actually reads them.

There are edge cases where behaviour must stay the same. The "100" checks must still guard against a null reply and against a logout while a task runs; those conditions keep their shape. In UserSaveTask, a reply without a picture must not wipe the picture the session already has. That is why the copy happens only when the current pic is not empty. parseMember still reads the nested "member" object after code and msg, so a failed reply without one still falls into the catch. The partly filled UserInfo is returned as before.

For tests, AccountTest's assertions move to the new names without changing their expected values. Registration still yields code "100". The avatar upload still leaves "uploadFilep.jpg" as the current user's pic, both right away and after reopening the profile. A failed save still leaves "ballfan" as the current user's name. If these pass unchanged, the rename has kept the data flow intact. That is the point of the change.